The image picker in the consultation feedback screen and the profile screen uses a bare literal request code, 188, both when it launches and when it matches the result. That number is opaque and easy to get out of sync. The code should use the picture library's named request constant in both places.

Right now ConsultationFeedBackActivity launches PictureSelector with forResult(188), and onActivityResult matches the same literal in its when branch before calling obtainMultipleResult. MyFragment repeats the pattern for the head photo picker, with forResult(188) and an if check on requestCode == 188. Nothing in the code says why it is 188. If someone changes the number in one spot but not the other, the result is silently ignored. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides in both classes. I prefer that to a private constant per class because it ties the code to the library's own convention.

This is behaviour-preserving only if CHOOSE_REQUEST equals 188 in the library version we use. That probably holds, but I should confirm it in the dependency. A quick check should still show that picking an image reaches the upload branch and the avatar branch.